The comment section of a post gets its counts and callbacks wrong. When loading comments fails, the caller's listener never hears about it, so the screen cannot react beyond hiding the loader. A response with no comment list crashes the app. The "view more" counts are also off. Reply counts are measured against every reply the server returned rather than the ones on screen, so some replies are never offered. The comment count subtracts a fixed two rather than what is actually held. Errors should reach the listener, an empty response should be handled without crashing, and both remaining counts should reflect what the user can actually see.

In the comment-loading callback, `onError` posts `DCEnumAnnotation(3)` to end the loader and stops there, so `listener` never learns of the failure. `onSuccess` calls `commentList?.addAll(response.commentList!!)` and `listener.onSuccess(response.commentList!!)`. Both force-unwrap a list the server may leave out, so a comment-less response throws instead of showing an empty section. The fix for errors is simple: keep posting state 3 so the loader still ends, then forward `value` to `listener.onError`. For the success path I append only when `response.commentList` is present, and I hand the listener an empty `ArrayList<DCCommentBModel>` when it is absent. That way the listener always gets a list, and callers that iterate it need no new null handling. The preview trimming and offset updates stay as they are.

The reply counting in the parsing code compares `totalCommentReply` with `commentReplyJsonArray.length()`. Only a subset of that array ends up in `commentReply`; the count kept is probably what `commentReplyTotalSize` holds, at most two. With five total replies and three returned, the current code shows "view more 2", and the third returned reply is never shown. Measuring against the kept count gives 3, which matches what the user hasn't seen. I still need to confirm that `commentReplyTotalSize` is the kept count and not the array length.

In `updateShowMoreComment`, the size-below-two branch already subtracts the held size, but the other branch subtracts a hard-coded 2. That holds for the trimmed preview, but once `isToShowAllItems` appends more comments, a list of three against a total of five reports 3 remaining instead of 2. Subtracting `commentList.size` in both branches fixes this. The two branches then compute the same thing. I keep the shape for now rather than restructure around the `!!` calls, which still assume `commentList` and `commentCount` are non-null.

Tests should check four things. A failed load both ends the loader and calls `listener.onError` with the same value. A response whose comment list is null neither crashes nor changes `commentList`, and the listener receives an empty list. Five total replies with three returned sets `totalRemainingCount` to 3 with the view-more option on. Five total comments with three held yields 2 remaining, and with one held yields 4.